In the gallery, pressing Delete in the screenshot viewer leaves the viewer on top, so the "Delete …? It will be moved to the trash" confirmation opens hidden beneath it. The user cannot confirm or cancel. Delete from the viewer should close the viewer and show the confirmation.

The gallery test already covers deleting through `deleteScreenshot(shot.path)` and checks the outcome message, and it sets a screenshot as the custom background. It never drives the UI, though. So nothing catches that the viewer's Delete action probably only asks for the confirmation and leaves the viewer up. The dialog then sits under it. The fix probably belongs in `GalleryPage`'s viewer: its Delete should dismiss the viewer as well as request the confirmation. That part still needs a look.

For the test I want a rendered scene, not another call to the state function, because the bug is about what ends up on screen. I'm using the same scene helper that replaces the hand-rolled `ImageComposeScene` semantics walking in `PlatformJobsTest`, so I don't copy that boilerplate again. The test waits for "sunset.JPG" to render, clicks it, then clicks Delete. It asserts two things together: the viewer's "Open original" text is gone, and the exact confirmation text naming sunset.JPG and `TRASH_NAME` is present. It runs before the real deletion, so the file still exists.